In BluetoothConnectThread, calling cancel() just as a connection completes can close a socket that has already been handed to onConnected. The connecting thread and the caller of cancel() race on the running flag and the socket field. A socket that onConnected now owns should never be closed by a late cancel, and a cancelled attempt should never hand its socket over.

Right now, after connect returns, the thread checks running. If running is false it closes the socket and returns. Otherwise it calls onConnected(bluetoothSocket), and only after that clears running and nulls socket. cancel() checks running, sets it false, and calls closeSocket(). None of this is atomic. A cancel that lands between the check and the clearing sees running still true and closes the socket onConnected is using. A cancel that passes its own check just before the thread's check can still close the socket right after the hand-off.

I'll make the check-and-clear in the connect path, and the check-set-close in cancel(), run under the same lock on this. I'll also move the clearing of running and socket to before onConnected. onConnected itself stays outside the lock, so a slow callback can't block cancel. Once the state is cleared, a cancel finds running false and returns, and closeSocket has nothing left to touch. I still need to check whether closeSocket is called from anywhere else without the lock.

A test should interleave cancel() with a completing connect and check two things. The socket given to onConnected is never closed by cancel. A cancelled attempt never reaches onConnected.